The test helper that clicks a context button by its translated title only finds buttons the RecyclerView has laid out on a fixed-size screen. Buttons further down the list, such as the damage-check entry a new damage-and-return test needs, are never reached. Any button the adapter offers should be clickable regardless of screen position.

Right now `ktx` forces a measure and layout of `rvKtxButtons` at 1080 by 2000 and then walks `getChildCount()`. A RecyclerView only creates children for items that fit in that viewport. So when a user's main menu has more context buttons than fit, the wanted title is never among the children, and the loop falls through without clicking. Making the fake viewport taller would only move the limit. Scrolling to each position adds layout-manager timing to a helper that should stay simple.

Instead I go to the adapter directly. For each index up to `getItemCount()` I create a holder with `createViewHolder(rv, 0)`, bind it, compare the `textView` text against the translated title, and click the bound `itemView`. This assumes a single view type. If the adapter uses more than one, this probably needs a look. Generic `getAdapter()` needs an unchecked suppression. A test should open the damage check from the main menu through `ktx` and land on `DamageViewActivity`.